Cover's text sticker font-style fragment imports TabStyleHelper and FontStyleViewModelFactory from old scattered packages, and other cover fragments now use the shared ones. It should use the same shared helper and factory as its siblings, so the cover text panels are consistent and the old locations can go away.

Right now this fragment pulls TabStyleHelper from app.modules.editor.base.text.tabs and FontStyleViewModelFactory from app.modules.editor.module.cover.viewmodel. The other cover text fragments, such as the bold/italic, color, template and template-list ones, are moving to shared.core.app.material.helper.report.TabStyleHelper and shared.core.app.module.cover.viewmodel.FontStyleViewModelFactory. If this one stays on the old packages, it blocks removing those copies and may behave differently from its siblings. The fix is to point both imports at the shared packages. No other lines need to change, because both types keep their simple names.

I still need to check two things. First, the shared factory builds view models by reflection through a public constructor that takes a single Store, so TextStickerFontStyleViewModel must have a public (Store) constructor, or creation fails at runtime. Second, in the template fragment a TabStyleHelper call changes from bindClickParams to bindReportElement. Any TabStyleHelper methods this file calls have to exist under the same names on the shared helper. A build, plus opening the font-style panel, covers both.